The EventData fields that hold a test's source code and its enclosing scopes have opaque names, "a" and "b". That makes the class hard to read and maintain. They should be given descriptive names, and the reflection-based reading of code and scopes in VanillaJavaFramework must keep working.

Right now VanillaJavaFramework reads two private fields on EventData by string name, "b" for the scopes list and "a" for the code. It casts the values to List<String> and String and puts them into customTags. The comments say that if a lookup fails, scopes becomes empty, scope becomes "", and parsing continues. I am renaming the fields in EventData to code and scopes, which means these string lookups have to change at the same moment. Otherwise getDeclaredField would throw and the fallback would quietly drop the data rather than fail loudly.

A cleaner route would be to stop using reflection and call accessors. But the comments on both classes describe reading by declared name, so for now I only update the two name strings. I keep the catch-and-continue behaviour and the null-to-"" handling for code as they are. EventData's setters and its JSON building switch to the new names too. A test should check that customTags carries the real code and the last scope after parsing, because the silent fallback would otherwise hide a name mismatch.